The audio-selection refresh coroutine still calls two helpers on a class with an unclear name, e.e.b.c.a. One is called at the start of invokeSuspend. The other wraps every subtitle-equality check in the selection loops. The rest of the class, like the other coroutine classes in the app, uses the standard Kotlin runtime names: SuspendLambda, Intrinsics and invokeSuspend. These two calls are the exception. They make the body harder to read and tie it to an odd helper class. I want them expressed with the standard Kotlin runtime calls, with refresh and selection behaviour left exactly as it is.

Today invokeSuspend begins with e.e.b.c.a.w0(obj). That call sits before the try block whose comment says any exception ends the pass and is only logged. From its position, it is probably the usual check that rethrows when the incoming result is a failure. Inside the loops, each test of whether a stored subtitle matches an entry in activity.getFilteredAudios() has the same shape: Intrinsics.areEqual(...) wrapped in e.e.b.c.a.h(...) and used as an if condition. That wrapper probably boxes the primitive boolean into a Boolean, which Java then unboxes again for the if. Neither name says what it does. A reader has to guess, or go and look at that helper class.

The cause is just that these two call sites were never moved to the standard names. Everything around them was. The class extends SuspendLambda, overrides invokeSuspend, and uses Intrinsics.throwUninitializedPropertyAccess for the null-activity guards. The other coroutine classes changing alongside this one start their bodies with ResultKt.throwOnFailure. So the fix in this class is narrow: use ResultKt.throwOnFailure for the entry check and Boxing.boxBoolean for the wrapper, and add the two imports.

The code itself offers a tempting alternative. I could drop the boxing wrapper entirely and put the areEqual result straight into the if. That reads better and behaves the same. But there are a dozen or so near-identical sites spread across deeply nested loops. Keeping the change one-for-one makes it easy to check, with no chance of slipping a condition while editing. Simplifying the conditions can be a separate, equally mechanical pass. I am also leaving the throwUninitializedPropertyAccess calls and the throw null after them as they are. They already use the standard runtime class, and changing them is outside this task.

On edge cases: Boxing.boxBoolean takes a primitive and returns a non-null Boolean, so auto-unboxing in the if cannot throw a NullPointerException. Every if takes the same branch it did before, whether that sets selected, selected2 or selected3, captures lastIndex from listIterator.nextIndex(), or breaks out of the counting loop. ResultKt.throwOnFailure stays in the same place, before the try. A failed result therefore still propagates out of invokeSuspend rather than being logged and swallowed, which matches where w0 sits now. Edits made to the lists before an exception are still kept, because the try block and its catch are untouched.

Beyond this file, the other coroutine classes in the same package family are getting the same treatment, so the names line up across them. Before anyone deletes the e.e.b.c.a class, I still need to check whether any remaining code calls w0, h or its other members. Some files probably still do. I also need to confirm that the kotlin stdlib on the classpath provides kotlin.coroutines.jvm.internal.Boxing and kotlin.ResultKt. It probably does, since SuspendLambda comes from the same package.

A test should pin down the behaviour, not the names. Running the coroutine with a normal result should produce the same selected flags and the same selected and filtered audio lists as before, for three cases: a selected subtitle present at the front, one present at the end, and one absent. Passing a failure result should throw from invokeSuspend rather than being caught and logged. Beyond that, a clean compile with the new imports is the main gate.